On the offer details screen, when an offer asks for more than one card or promo detail field, typing into any field other than the last one misbehaves. Grouping, length limits and cursor jumps past separators are applied to the last inflated field instead of the one being typed in. Separately, fields of type "text" come up without a proper text keyboard. Each field should format, limit and place the cursor based on its own contents. Text fields should open a normal text keyboard with suggestions turned off.

Each detail field is built by inflating the debit-card layout and assigning its EditText to the activity field `promoCode`. The TextWatcher attached to that field is an anonymous class. It refers to `promoCode` directly when it calls `setFormattedText` and `applyLengthFilter`. Because `promoCode` is reassigned on every inflation, every watcher ends up writing grouped text and length filters into whichever field was inflated last. `setFormattedText` has the same fault: it takes an `editText` argument but reads `promoCode.getSelectionEnd()` to decide whether the cursor landed just after a space. The existing comment already admits this only works when a single field was added.

The fix is to give each watcher its own reference. Right after `promoCode` is assigned, I capture it in a final local, `inputField`, and use that inside the watcher for both calls. I could remove `promoCode` altogether, but it is probably read elsewhere, for example when values are collected on submit. That needs a separate look, so I leave the field in place. Inside `setFormattedText`, I switch both the `charAt` lookup and the `setSelection` call to the `editText` parameter and rewrite the comment to match.

In `applyInputType`, the "text" branch sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag without a class leaves the input type without `TYPE_CLASS_TEXT`, so the keyboard is not a normal text one. I OR in `TYPE_CLASS_TEXT`, the same way the password branch already does.

One edge case is the `charAt(selectionEnd - 1)` read. It now depends on the correct field's cursor, which should stop out-of-range reads that could happen when another field's selection was larger than this text. The recursion guard, which only rewrites when the grouped text differs from `s`, stays as it is.

A test should inflate two grouped fields. It should type into the first field and check four things: that field's text is grouped, the second field stays empty, the length filter lands on the first field, and typing a character just before a separator moves the cursor past it in the first field. A second test should confirm that a "text" field reports `TYPE_CLASS_TEXT` together with the no-suggestions flag.